The item and potion data in BattleScene carries enemy and skill names. For example, `addEnemyEntry` adds an inventory item, and `skillCount` counts potion types. Anyone reading shop, equip or test code is misled about what the data means. The names should say what the values are, and the tests should read naturally.

BattleScene's loader fills one block of per-item arrays and then a block of per-potion arrays. The code still names them as if they described enemies and skills: `enemyCount`, `enemyTarget`, `skillCount`, `skillTarget` and `addEnemyEntry`. The shop price formula in `calcItemValue` reads `enemyTarget[id]` squared. The potion price in `calcUpgradeCost` reads `skillTarget` and has nothing to do with upgrading. I'm renaming to match what the values are: `itemCount`, `itemTier`, `itemTypes`, `potionTypeCount`, `potionTier`, `addEntry` and `calcPotionPrice`, along with the matching loader name. I'm only renaming, so the read order and the arithmetic stay the same.

While tracing this, I see that Hero's `resistance()` sums `getBaseHp` and `critRate()` sums `getBaseSpeed`. Those are mislabelled getters, so I'm renaming them to `getBaseRes` and `getBaseCrit`. I still need to check what those getters actually read.

Every caller has to follow the renames: GameScreen's equip, buy and reset paths, and the potion-count loop. This test and the menu test also need updating. The tests should still pin down three things. First, adding item 1 and filtering hero 0's first slot gives exactly one entry. Second, `potionTypeCount` is at least 5. Third, buying potion 4 costs exactly `calcPotionPrice(4)`.